Comparing two RequestListInputInfo objects with equals throws a NullPointerException when the session data, selection criteria, data info or pagination info has not been set on the receiving object. Two inputs should compare cleanly even when some of these parts are unset. Matching unset parts should count as equal, and a set part against an unset one should count as unequal.

Right now equals checks that the other object is a RequestListInputInfo, then calls equals on each of rmSessionData, requestSelectionCriteria, requestDataInfo and paginationInfo, and finally compares the exportToFile field directly with ==. If any of the four object fields is null on this instance, the call throws. If only the other side's field is null, the outcome rests on that field's own equals, which probably returns false. I want each field to be compared null-safely. Both null means equal. A null on this side means unequal unless the other side is also null. Otherwise I defer to the field's own equals.

I could use java.util.Objects.equals, but I'm not sure what language level the project targets. I'll write the ternary form inline to match the existing style and keep the same field order. exportToFile already uses == and stays as it is. hashCode still needs a look: if it dereferences these fields, it would throw on nulls too. Tests should cover both sides null, one side null in either direction, and fully populated equal and unequal pairs.